Ad instance configuration is moving to an integer ad provider type, matching how strategy code such as `InterstitialStrategyManager` and `WatchVideoStrategy` already passes the provider type around as an `int`. The base ad instance class still reads `adProviderType` into `String` locals when it logs load and play events, so it no longer fits the configuration and the module will not build. Event logging should read the provider type as a number. The "ad_instance_<type>" tags and the load and play action names should stay the same, so existing analytics keep lining up.

In `AbstractAdInstance`, each load and play callback reads `getAdInstanceConfiguration().adProviderType` into a local `String`. It builds a tag as `"ad_instance_" + adProviderType` and calls `EventTracker.getInstance().logEvent(tag, action)`. The actions cover load start, the two load-succeed variants, and play error, start, succeed, closed and complete. The load-succeed path picks `ad_instance_load_succeed_ad_call_back` when the extra equals `AdBase.AD_CALL_BACK_LOAD_READY`, and `ad_instance_load_succeed` otherwise. There are eight reads in all, and every one assumes the field is a `String`.

The need comes from the configuration itself. The strategy code builds configurations from an `int adProviderType`. For example, `generalCommonAdBuilder(int adProviderType)` uses it to look up the app id, placement id and instance class. The configuration's `adProviderType` field is moving to `int` to match. Once it does, assigning it to a `String` local is a compile error, so every one of these call sites has to change together.

I'll change each local to `int` and keep the string concatenation as it is. Java turns `"ad_instance_" + intValue` into the decimal text of the number. So the tag stays `ad_instance_<number>`, and the action strings stay exactly as they are. I considered two other options. One is to call `String.valueOf` and keep `String` locals. The other is to pull the tag building into a helper. Both would work, but neither buys anything for an eight-line type change, and a helper would be a separate refactor. I'm also not adding any mapping from number to provider name in the tag. That would rename every analytics event and break continuity with whatever dashboards group on these tags.

Edge cases: a `String` field could be null and would have logged `ad_instance_null`. An `int` cannot be null, so an unset type defaults to 0 and logs `ad_instance_0`. That is probably acceptable, but it is worth checking whether anything upstream leaves the type unset. Whether old tags carried the same decimal text depends on how the string was filled before; if it was, say, a provider name, the tags would change. That needs a look at how configurations were built previously. The null checks on `mAdLoadCallbackListener` and `mAdPlayCallbackListener` that gate logging stay as they are.

Other places also have to follow in the same sweep. Any subclass or caller that reads `adProviderType` as a `String` needs updating. The builder call sites are switching from `setAppId` to `setKey`. Other code is moving from `DTApplication.x()` to `DTApplication.getInstance()`. I'll search for every other use of the field before building. A test should build a configuration with a known integer type, fire the load-start and play-start paths, and assert that `EventTracker` receives `ad_instance_<that number>` with the expected action. A second case should cover both branches of the load-ready extra.